The rock-paper-scissors gauge in the fight screen still draws the old placeholder art: generic rock, scissors and paper icons, and plain round empty/filled markers for the score. The fight screens are being moved to the new "fight jauges" asset set. This gauge should use the new choice icons and the new empty and gold jauge markers, so that it looks like the rest of the redesigned fight UI.

Right now the constructor of RockPaperScissorsView picks choiceId from R.drawable.rock, scissors or paper based on the choice string ("rock", "cisors", "paper"). It loads the empty and filled round markers from round_empty, round_fill1 and round_fill2. Nearby, FightScreenView is moving to fightintro_* resources, so this gauge has to follow. The fix is to point each id at its fight_jauges counterpart: the pierre, ciseau and feuillle 37x36 icons, plus the vide and gold_0/gold_1 25x13 jauges. The feuillle spelling is odd, but the reference has to match the resource name exactly. I'm keeping the highlight drawables (rock_mobble and the others) as they are, since they aren't part of this asset swap. The string matching and the zero-id fallback stay untouched.

The sizes come from getHeight() and the related calls on the decoded bitmaps, so the layout follows the new dimensions on its own. Still, I should check any hard-coded spacing that assumed the old icon sizes. I also need to confirm the new drawables actually exist in res. A missing or misnamed one will fail at build time, but one that cannot be decoded as a bitmap would decode to null and crash on getHeight(). A test should build the view for each of the three choices and check that the bitmaps are non-null and have the expected dimensions.